Opening a detail screen can fail at the moment the saved episode position is restored: the restore effect assumes its coroutine scope is a specific internal type, and the scope it receives may not be. Reopening a series should land on the remembered episode again.

Right now DetailScreenKt builds a RestoreEpisodeAction for the restore effect lambda from state, hasSavedIndex, initialIndex, episodes, listState, contentState, showContent and restoredState. The lambda then calls invoke with the scope cast straight to ub.v_2. x0.p_2.g runs that lambda keyed on loadingKey and showContentKey. The scope it supplies is probably a plain kotlinx.coroutines.CoroutineScope rather than a ub.v_2. Other classes are moving between callable interfaces around the same time, so the direct cast would then fail when the effect starts.

I will adapt the scope at the call site instead of changing RestoreEpisodeAction.invoke, because changing that signature would spread into every user of the action. I need to check that ub.v_2 offers an of(CoroutineScope) factory and supply one if it doesn't. If the scope is already a ub.v_2, it should ideally come back as it is. A test should compose the detail screen with a saved index and check that the list scrolls to that episode without a cast error. It should also check that the path with no saved index still shows the content.